LaunchActivity registers a fresh fragment lifecycle breadcrumb logger every time it starts and never removes it. Each time the app goes to the background and returns, another logger is added, so fragment breadcrumbs get duplicated and stale callbacks pile up. Only one logger should be active while the activity is started.

Right now onStart creates a new SharkBreadcrumbLogger and passes it to supportFragmentManager.registerFragmentLifecycleCallbacks with recursive set to true. Nothing keeps a reference to it, and nothing unregisters it. The activity can go through onStart and onStop many times in one lifetime. Each cycle adds another callback to the same fragment manager, so every fragment event ends up logged once per past start. The callbacks also stay registered until the activity is destroyed.

The fix is to store the logger in a nullable field, fragmentLogger, and unregister it in onStop so registration lines up with the start/stop pair. I could move registration to onCreate, but keeping it in onStart matches the existing placement and only logs while the activity is visible. I unregister and then null the field before calling super.onStop, so a second onStop does nothing. A test should stop and start the activity twice and check that one fragment transaction produces one breadcrumb, not one per start.